Several studio tests each repeat the same steps by hand: tap the generate button, wait until the preview screen is started, open it, then read the output image's dimensions. Some use BitmapFactory for this and one uses ImageIO. The duplication makes the tests noisy and inconsistent. I want one shared way to reach the preview and one shared way to measure an output image, so each test states only what it checks.

Right now the water path test clicks btn_icst_preview and loops in idleUntil until shadowOf(application).peekNextStartedActivity() returns something. Then it calls startNext(PreviewActivity::class.java) and decodes the single file in getTempImgSavedDir with an inJustDecodeBounds BitmapFactory.Options to assert 60 to 40. The resize and rotate tests repeat the same steps. The format and studio-rules tests repeat the generate-and-open part. The cut test reads its output with ImageIO instead. The helpers file already has openStudio, which wraps the opening half of this flow, so the closing half belongs beside it. I'll add two helpers there. One clicks generate, waits, and returns the PreviewActivity, since FormatPathTest still inspects that preview's window. The other returns a file's width and height as a pair.

In this file the call sites shrink to one line each. BitmapFactory, startNext and PreviewActivity become unused imports and should go. idleUntil is still imported here and needs a check for other uses before I drop it. Reading bounds only from the header matches what most of these tests did already. Moving the cut test off ImageIO means its 40 to 27 assertion now goes through Robolectric's decoder, so that one needs a run to confirm it still passes. The assertions themselves stay the same, so the tests still pin the output sizes.